Screens and list rows in the app pick their fonts from FontManager through several different getters: getStandardFont, getFont, getHelveticaNeueMedium, getRegularTypeface, getBoldTypeface and getBaseTypeface. Because of this, text looks different from screen to screen, and the app's font cannot be changed in one place. All views should use one shared typeface so the look is consistent and easy to change.

Right now SearchAndOffer styles the search input, the no-data label, the company header, the filters label and the footer's loading text with FontManager.getInstance().getStandardFont(). The adapters use other getters for the same purpose. OrderHistoryDetailAdapter uses getFont, SuspendedSupplierAdapter uses getHelveticaNeueMedium, ProductListAdapter uses getBaseTypeface, and ProductListAdapter2 uses getRegularTypeface and getBoldTypeface. Each getter probably loads or returns a different asset. That is why the screens disagree, and it means any font change has to be made in many places. I'm moving every caller to a single getTypeface() accessor. I'm not keeping the variants as aliases, because they would keep hiding which font actually gets drawn.

Where the code asks for a bold or italic style, I keep the style argument. So the product name and delivery title stay bold, and the price style keeps BOLD, ITALIC or BOLD_ITALIC on top of the shared face. Price BOLD used to rely on getBoldTypeface, so it now depends on the platform's styling of the shared face. That styling could look slightly different and needs a visual check. Other callers of the old getters still need a look, so nothing keeps calling a removed method. A quick test should confirm these views get the same Typeface instance as getTypeface().